Reading a whole InputStream into a UTF-8 string is written out twice, once in AssetReader.readAsset for bundled assets and once in AsyncRequest for HTTP response bodies. I want one shared, reusable way to do it, so the two paths cannot drift apart and later callers do not copy the loop a third time.

Today readAsset opens the asset with try-with-resources and reads it through a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. It then decodes the bytes as UTF-8. An IOException is caught, printed, and turned into a null return. AsyncRequest repeats the same loop on conn.getInputStream(). I'll pull the loop into a public static helper on AssetReader that takes an InputStream and returns a String, with behaviour kept the same.

The helper does not close the stream, because both callers already own it through try-with-resources. It also declares IOException rather than catching it. readAsset keeps its catch-and-return-null contract. AsyncRequest keeps its own error path, which should not suddenly get a null body. In AsyncRequest I'll drop the ByteArrayOutputStream and StandardCharsets imports and import AssetReader instead. A test should check multi-byte UTF-8 text that crosses the buffer boundary, an empty stream giving an empty string, and that the helper leaves the stream open.